The helpers in StringUtil (isY, str, isNotNullAndEmpty, replaceEqual and replaceNullOrEmpty) are written as extensions declared inside the object. Callers therefore have to bring the object into scope before they can use them. That makes them awkward to call, especially from Java code, and it reads differently from the rest of the utility API. Callers should be able to call each of these directly on StringUtil, passing the value as an ordinary argument. Their results must not change: Y/N mapping, null handling and the replacement rules all stay as they are.

Today these helpers are member extensions of the StringUtil object: `String?.isY()`, `Boolean?.str()`, `String?.isNotNullAndEmpty()`, two `replaceEqual` overloads on `String?` and `Int`, and `String?.replaceNullOrEmpty`. Because the extension lives inside an object, a caller needs the object as an implicit receiver or an explicit member import. From Java it is an instance method on INSTANCE taking the receiver as its first argument. I want a plain call like `StringUtil.isY(value)` that looks the same everywhere. ArrayUtil gets the same treatment for `isNotNullAndEmpty` and `contain`, so the utilities stay consistent.

The simplest fix that keeps behaviour identical is to make the receiver the first parameter and leave each body alone apart from renaming `this`. I am not adding wrappers beside the extensions. Two spellings of the same helper would invite drift, and the overload sets (`replaceEqual` for String? and Int) still resolve cleanly by parameter type. I leave `Boolean?.toString()` and `toString(Boolean)` untouched; they are outside this request.

The edge cases need care. `str(null)` must still give "N". `isY(null)` must be false. `replaceEqual(null, null, regex)` must still return regex, because `when` compares with equals. `replaceNullOrEmpty` relies on `isNullOrEmpty`'s contract to smart-cast `value` to String in the else branch, so the return type stays non-null. Every call site has to move to the new form. UseTermsListModel's `isChecked`/`setChecked` become `isY(x)` and `str(value)`, and other callers probably need the same sweep, which the compiler will flag. Tests should pin down those null cases, `isNotNullAndEmpty("")` as false, `replaceNullOrEmpty("", d)` returning d, and the Int overload returning the number as a string when it differs from compare.